Several Robolectric tests each carry their own copy of the same wait loop. The loop runs the main looper, where Volley delivers, until a condition holds or 30 seconds pass. Two of these tests also hand-roll HTTP calls to the stub server to register a second user. The copies have drifted: the timeout messages differ and say little about what was awaited, and each file repeats its imports and boilerplate. The wait and the "another user already registered" setup should each live in one shared place. A timeout should then say what the test was waiting for, and new tests can reuse both.

The profile registration test has a private waitFor that takes a BooleanSupplier. It checks the condition, asserts "timed out" once a 30-second deadline passes, idles the shadow main looper, and sleeps 10 ms before checking again. CallerIdTest has the same loop word for word. AuthTokenTest, UploadServiceTest and AdsConfigurationTest inline the same shape, with the messages "no reply", "UploadService did not finish" and "configuration not cached". So the core of it is the same in five places, and only the failure text differs. When one of these times out, the message rarely tells me which wait failed.

The second copy is the setup of another registered user. In the email-taken test, a private post helper opens an HttpURLConnection to the server's base URL and sets the method. It adds an Authorization header when a token is given, writes the JSON body, asserts 200, and returns the body. The test POSTs to /users/auth/15550199/token with a body whose key names are unclear to me, pulls the token out of the reply with a regex, then PUTs a first_name to /users/15550199. CallerIdTest has its own register(number, first, last), which does much the same for "Cara Diaz". These are two versions of one idea: put a user on the stub server that the app did not register itself.

I want a shared MainLooper.runUntil(description, condition) in the test ui package, and an OtherUser.register(server, number, first, last, email). The description goes into the timeout message, so a failure reads as "waiting for the email dialog" rather than a bare "timed out". I could keep a waitFor in each class and only align the messages. That leaves five loops free to drift again in deadline or sleep. I could also push the wait into ServerSetup, since every caller already uses it. But the loop is about the Robolectric main looper, not the server, and UploadServiceTest waits on a service rather than an HTTP reply, so a looper-named helper fits better. The helper probably declares a checked exception for the sleep or the condition, so the callers gain throws Exception: doneRegistersAndOpensTheHomeScreen, ringingUnknownNumberShowsTheOverlayWithNameAndBranding, the two AuthTokenTest tests and its register(), and runUploadService.

On edge cases: the condition must still be checked before the first idle, so a condition that already holds returns at once, as the current loops do. The deadline and the 10 ms sleep should keep today's values so that timing does not change. Interruption should still end in an AssertionError or a thrown exception, not be swallowed. For OtherUser, the email differs by caller. The profile test passes "ann@example.com" with an empty last name, while CallerIdTest passes null for the email. I need to check how the token request is built when the email is null, whether the key is left out or sent as null. I also need to check that an empty last name does not break the "Cara Diaz"-style name join on the server side.

Moving the helpers lets the profile test and CallerIdTest drop their HttpURLConnection, URL, OutputStream, Scanner, StandardCharsets and BooleanSupplier imports, lets every file but CallerIdTest drop its Looper import, and lets each drop the assert imports that were only used there. In CallerIdTest, the User import and the unused local User user from ServerSetup.registeredUser also go. Other tests that are not in front of me may carry the same loop and should get a look.

The existing tests are the check. The registration still finishes with app_state 3 and phone number 15550100, and the email collision still shows new_email_dialog with app_state 2. The caller overlay still shows "Cara Diaz" and the branding, the token tests still get replies, and UploadService still stops itself. If a wait is made to fail on purpose, the timeout message should name the description that was passed in.